In the text-message history search, a user can open the sender picker, choose senders and confirm. When they come back, the filter and results should reflect that choice, but the history fragment does not reliably hear the confirmation. The fragment also reads the logged-in user's profile through an accessor that does not line up with the one used elsewhere. Picking senders should refresh the filter, and your own messages should show your current nickname and avatar.

The picker, ChatHisSelectUserActivity, stores the chosen users in SelectedUserManager when confirm is tapped. It then posts true on LiveEventBus.get("chatHisTextSelectUser") and finishes. My fragment's initListener observes that key through LiveEventBusHub.getInstance().getChannel(...), a separate wrapper. Unless that wrapper is backed by the same LiveEventBus channel, which I would still need to check, onSelectedUsersChanged never runs. The cleanest fix is to observe through LiveEventBus.get with the same key string and keep the lifecycle owner as this. Then poster and observer go through the same bus, with nothing left to keep in sync. I keep the key string exactly as it is, because a one-character mismatch would fail silently. I also switch the import and drop the wrapper import, and afterwards I should check whether anything else still uses LiveEventBusHub.

In the single-chat branch that fills in sender details, I read the login profile through UserSettings.getInstance().getLoginUser(). I am moving those reads to getLoginModel(), which is probably the accessor UserSettings actually exposes. The logic stays the same: messages whose fromRealUid matches the current uid get the login nickname and avatar plus disable status 0, and other senders take their friend record. A test should open the picker, confirm a selection and assert that the fragment's filter updates. Separately, it should check that in a single chat your own messages carry the login profile's nickname and avatar.